The fragments built on BaseTitleFragment look up their views through a field called rootView2. The name does not say what it holds, and it reads like a leftover duplicate. The content root should have a clear, descriptive name so subclasses like the note editor read plainly.

Right now NoteEditFragment's setup code finds contentEdit, countText and permissionButton by calling findViewById on rootView2, the inflated page content that BaseTitleFragment exposes to its subclasses. The "2" suffix hints at a second root but says nothing about its role. VerifyCodeFragment, AccountInfoFragment, ReportFragment and ConfirmOrderFragment use the same field the same way. I am renaming the field to pageRoot. I am not adding a getter or a helper, because a straight rename keeps every call site's shape and avoids any change in behaviour. The listener wiring and the RoundRectButton styling, setCorner(12) and setBgColor(0xffeaeaea), stay exactly as they are.

Since this is a field rename, the declaration in BaseTitleFragment and every subclass that still uses rootView2 must change together, or the build breaks. I still need to search the whole project for remaining references. There is no runtime logic to test. A successful compile, plus opening the note editor and checking that the text field, counter and permission button still bind, is enough.